The agenda tile on the watch can show stale information. The date heading may show a day other than today, and events from an earlier refresh can stay on the tile when the loader has nothing new. Each refresh should show today's date and only the current items.

In onTileRequest the service asks WatchEventLoader for tile items and calls setFilteredItems only when that list is non-null and non-empty. The mItems field is never reset, so when the loader returns nothing, the layout probably still renders whatever an earlier request left there. I'll set mItems to null at the top of each request, before the non-empty check. The layout code that reads mItems then has to handle null as "no events", and I still need to check that.

The date heading passes a field named calendar to SharedDateTimeUtil.formatMonthDay. That field is probably filled earlier and can fall behind the real day. Rather than track down every place that updates it, I'll pass a fresh Calendar.getInstance() at the point of formatting. The currentYear argument is left alone here, though it may have the same problem and needs a look. A test should request the tile after a day boundary and after an empty load, and check both the date and that no old items appear.